Across the transaction coordination code, the heuristic outcome of a node or branch is passed and compared as bare integers 0, 1 and 2. Nothing in the code says which number means "no heuristic", "mixed" or "hazard", and the only hints are scattered comments. That makes the checkstatus mappings and the done handling hard to read and easy to get wrong. Every heuristic value should be written as a named value, so that each use says what it means. The numbers underneath and the runtime behaviour must not change.

Today the heuristic for a node is an int. `nodeHeuristic` is reset to 0 on reuse, `heurStatus` is switched on cases 0, 1 and 2 to produce success, `XA_HEURMIX` or `XA_HEURHAZ`, and the checkstatus error handling calls `callTct(4|5, false, n)` with n chosen per XA error and saved state. The same bare literals travel into `iterateXbranch`, `propDone`, `DtpXbranch.heuristic`, `passMsgToTx`, and the `callTct` calls made from the XA resource, local transaction and inbound completion work. Which number means what is only recoverable from comments such as the one explaining that `XA_HEURRB` gives 1 in `TX_COMMIT_WDONE` and 0 in `TX_ABORT_WDONE`.

I'll give the three values names, NONE, MIX and HAZARD, on a `HeuristicType` holder of static final int constants. An enum is the obvious other choice, but it would ripple much further. `heurStatus` is switched on as an int, `callTct` and `iterateXbranch` take an int, `DtpXbranch.heuristic` is an int handed to `put_damage_entry_to_queue`, and the default branches of those switches show that out-of-range ints are already expected. Switch case labels also need compile-time constants, and static final int fields meet that directly. The comment "Only heuristic values 0, 1 and 2 produce a status, mapped to success, XA_HEURMIX and XA_HEURHAZ" fixes the mapping: NONE must be 0, MIX 1 and HAZARD 2. Keeping those exact values matters because the int probably goes into the damage queue and across other call boundaries.

The main risk is replacing a zero that isn't a heuristic. `passMsgToXA(0)` is an XA status meaning success, so it stays numeric. The first argument to `callTct` (4, 5, 1, 2) is a function code, and the first argument to `iterateXbranch` (0 through 4) is an operation selector, so both stay as they are. `propRollback() == 0` is a return-code check, `setCount(0)` is a counter, and `retStatus = NOSTATUS` is unrelated. Only the third argument of `callTct` and the second of `iterateXbranch` are heuristics, along with `propDone`'s argument, the `nodeHeuristic` comparisons and the `heurStatus` cases. The two `nodeHeuristic != 0` checks become `!= HeuristicType.NONE`, which keeps the rule that any non-NONE value, including MIX, ends in `XA_HEURHAZ` on those rollback paths. I'm only renaming here, not changing that rule.

The comments describing the mapping should use the names too. Otherwise they keep talking about 0 and 1 while the code says NONE and MIX. That covers the switch comment and the long explanation above the `XA_HEURRB` case.

The other classes need the same treatment in the same change, or the naming is only half done. In `DtpXAResource`, prepare, commit and rollback pass NONE to `callTct`. In `DtpInboundTxCompletionWork` the calls use the four-argument `callTct` form with `tctRefId`. `DtpLocalTransaction` commit and rollback change the same way. `DtpXbranch` uses the constant for its field initialiser, its reset, the `!= 0` guards before queueing damage entries, the `heuristic == 0` split in `doneReq`, and the `passMsgToTx(..., COMMIT_IND, 0)` calls in recovery. Beyond these, I should search for other `callTct`, `passMsgToTx` or heuristic-queue callers that still pass bare literals.

Tests should pin the values and the unchanged behaviour. NONE, MIX and HAZARD should equal 0, 1 and 2. With `count` reaching zero, `heurStatus` MIX should yield `XA_HEURMIX`, HAZARD `XA_HEURHAZ`, and NONE success. In checkstatus, `XA_HEURRB` in `TX_COMMIT_WDONE` should call done with MIX and in `TX_ABORT_WDONE` with NONE, `XA_HEURCOM` should give the reverse, and `XA_HEURHAZ` should give HAZARD in both states. A rollback with a non-NONE `nodeHeuristic` should still throw `XA_HEURHAZ`.